The cloud recording player for single-lens cameras offers play, pause, seek, sound, full screen and download. The favorite (keep) control is never active: it always shows as not kept and does nothing. Users cannot keep an event in the cloud favorites from the player, or take a kept one out. The player should show whether the recording is already kept. It should offer the control only when the recording list says the server supports keeping. A tap should keep or un-keep the recording and report success, expired cloud service, a session error or a network failure the same way the rest of the app does.

Right now the player activity sets isFavorite to false on every start and wires no click handler to the favorite views. The portrait rl_favorite button and the landscape iv_land_favorite icon are dead. The activity already holds the BackupCsData of the recording and the device info, so it has what a backup call needs. It just never asks. The list that opens the player can tell whether the server supports backups for this recording, and I want that passed in as a "support_backup" extra. The player should only show the keep button when that extra is "1" and there is BackupCsData. Otherwise rl_favorite is hidden. The initial favorite state comes from getBackup_flag() == 1 on the data, not a hard false.

For the calls themselves I'll reuse BackupCsVideoPresenterImpl and its BackupCsVideoView callback interface rather than hitting the cloud API directly. That presenter already knows how to back up a video (backupCsVideo with uid and data) and how to delete a backed-up one (deleteBackupCloudVideoStorage). Reusing it keeps request building and error codes identical to the backup list screens. The activity implements BackupCsVideoView, and favorite() picks the call from binding.getIsFavorite(). I'll create the presenter per tap. It's cheap, and the activity doesn't need to hold it.

Each callback dismisses the waiting dialog that favorite() opened with R.string.loading. On backup success I set backup_flag to 1 on the data object as well as flipping the binding. That way a second tap in the same session goes to delete, and any later use of mBackupCsData sees the kept state. Cancel success sets backup_flag to 0 and clears the binding. For backupError, "E_000_003" means the token is bad, so I send the user to login via tokenErrorToLogin. "E_008_031" means the cloud plan has expired, so it gets the renew-and-retry toast. Anything else shows favorite_fail with the code appended. The fail callbacks (no response) show the network-error toast. For cancel errors I only append the code; I don't expect the token case there to need special handling, though the presenter's behaviour is worth a look.

Edge cases: favorite() returns early when mBackupCsData is null. The button is hidden in that case anyway, but the landscape icon still has a listener. The landscape icon is also not hidden when support_backup is missing, which I should check against the layout's visibility binding. A double tap while a request is running opens the waiting dialog as cancelable, so a second request could start. That's acceptable for now.

Elsewhere, the cloud video list needs to put support_backup into the intent it starts the player with. The string resources I use (favorite_success, favorite_fail, cloud_storage_expired_renew_try_again, network_error_try_again_later) probably exist already from the backup screens and need confirming. The tests around this suite also start fetching the service URL at setup so H5 domains are loaded. That is unrelated to the player but lands alongside.

A test should open the player from the day's list for the first recording of a paid camera. It should tap rl_favorite and confirm the server's cloud_backups collection gains exactly one entry. Ideally it also confirms the recording then shows under the device's favorites list. A second case could check that un-keeping removes it, and that without paid service the expired-cloud message appears rather than a generic failure.